The short video list calls setGapStrategy with a bare 0. A comment is the only thing saying that 0 means no gap handling, so that items stay in their columns when scrolling back. The code should state its intent directly so it stays readable and hard to misread, and the behaviour must not change.

In ShortVideoListFragment, the StaggeredGridLayoutManager is set up with two vertical spans and then gets setGapStrategy(0). A comment explains that 0 is GAP_HANDLING_NONE. Nothing else in the code ties the literal to its meaning, so if the comment drifts or someone edits the number, a reader can't tell. The fix is to pass StaggeredGridLayoutManager.GAP_HANDLING_NONE. That holds the same value, 0, so the layout manager still does not move items between columns to close gaps. The comment then only needs to give the reason, not decode the number. I'm not adding a local constant because the framework already names this value. The same cleanup is probably worth doing on nearby magic numbers in other classes that use alarm types, touch actions, gravity and span flags.

The integer passed doesn't change, so scrolling and layout behave exactly as before. No import is needed because the layout manager class is already referenced here. A test could check that the layout manager on the recycler view reports getGapStrategy() equal to GAP_HANDLING_NONE with a span count of 2. That would also catch a future accidental switch to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS.